A full backup that is exported and then restored does not reliably bring back its list data, such as buddies. The failure is silent: a list simply comes back empty. A backup is only worth having if every list it holds survives the round trip, so each list must parse into its real element type.

In `BackupRestorer`, `fromJsonList` is a reified inline helper. It asks Gson to parse into `Array<T>::class.java` and turn the result into a list. Every error is swallowed by `runCatching` and turned into `emptyList()`. That keeps a bad file from crashing the restore, but it also hides a wrong type token. I suspect the array-class route does not reliably give Gson the concrete element type when it is reached through the reified call chain. The cost is that any mismatch just produces an empty list. I'll pass Gson a parameterized `List<T>` type from `TypeToken.getParameterized(List::class.java, T::class.java)`. This is the standard way to describe a generic collection to Gson, and the result is already a list, so no array conversion is needed. A null or malformed input should still fall back to an empty list.

The round-trip test in `SettingsTest` needs attention. Under Robolectric on JDK 17, closing the FileProvider stream fails. So the test should read the exported file through a plain file URI in the cache `exports` folder. It should also wait until validation leaves Idle and Validating, then assert `AwaitingConfirmation` with the current state in the message. That way a failure shows why validation stopped instead of timing out. The test then confirms the restore and checks that it ends in `Done`.